Several UI windows and screens wrap their dimension-helper calls in explicit `(float)` casts: the dp-based padding and sizing calls, and the `pw` percentage-width tween targets. The casts clutter already long layout chains and sit next to identical uncast calls in the same code. Please drop the redundant casts in the victory, how-to-play and raid outcome windows and in the temple entry screen so the layout code reads uniformly. Nothing on screen should change: every padding, size, minimum height and door tween target must resolve to exactly the same value as before.

Right now the layout code in `LootBattleVictoryWindow` mixes two styles. Some calls read `padLeft(UIHelper.dp(4))` or `width(UIHelper.dp(30.0F))`. Others wrap the same helper as `(float) UIHelper.dp(35.0F)`. Both forms land on the same `float` parameters of Scene2D's `pad`, `padTop`, `padBottom`, `height` and similar methods. The same pattern appears in `HowToPlayWindow` (the `cardHeight` field and the title-table padding), in `RaidTicketOutcomeWindow` (`minHeight`, `pad` and `padBottom` on rows) and in `TempleEntryScreen`, where the door tweens call `target((float) UIHelper.pw(-60))`. The uncast forms already compile next to the cast ones, so the cast adds nothing the compiler needs. It is noise, and it makes the long fluent chains harder to scan.

The key question is whether removing the cast can change a value. If `dp` and `pw` already return `float`, the cast is an identity. If either returns an integer type, the cast is an int-to-float widening, and Java applies that same conversion implicitly when the argument meets a `float` parameter. Either way the number reaching the layout is unchanged. In `RaidTicketOutcomeWindow` the expression `dp(35.0f) + dummyRow1.getPrefHeight()` mixes the helper result with a `float`, so the sum is `float` under either return type. The `cardHeight` assignment to a `float` field works the same way.

The one real risk is overload resolution. If a method such as `Tween.target` or a Table cell method had an `int` overload alongside the `float` one, dropping the cast could pick a different overload. I still need to check the `target` signatures on the tween library and the cell and padding methods I touch. Scene2D's padding methods take `float` or `Value`, and `target` probably takes `float` (plus varargs). So I expect the same overloads to be picked, but I'll let the compiler confirm rather than assume.

I am deliberately not changing anything beyond the casts. The `padBottom(UIHelper.dp(UIHelper.dp(5.0f)))` call in the hero progression loop applies the dp conversion twice. That looks unintended. Fixing it would change the spacing on high-density screens, and that belongs in a separate, visible change where someone can judge the layout. I'll flag it for a separate look rather than fold it in here. The same goes for the negative paddings on the flare and the `-0.5F` right pad on the level table. Those are existing layout choices, and I keep them numerically as they are. The button table's 48 dp bottom and 35 dp side padding also stay the same.

A broader alternative would be adding `float`-returning wrappers or changing the helper's signature. That reaches into every caller across the project and isn't needed for this cleanup. Simply deleting the casts at these call sites is the smallest change that makes the code uniform. Other files probably carry the same pattern, and a follow-up search for `(float) UIHelper.` would find them.

For verification, the build must compile cleanly with no new warnings about ambiguous calls. A layout check should pin down that the victory window's button row, content table insets, flare bounds and hero outcome rows have identical positions and sizes before and after. The same check applies to how-to-play card heights for English and for other languages, the raid outcome window's content minimum height for one raid and for several, and the temple doors' final x targets.